The staged view-model map is declared using an unclear provider type, `hi.a_2`, rather than the standard injection `Provider` that is used everywhere else. This breaks consistency with the base `viewModels()` map and with `ViewModelFactory`. The staged registrations should use the same provider type end to end.

Today `stagedViewModels()` returns a map keyed by `ViewModel` class whose values are `a_2<ViewModel>`, pulled in through the import `hi.a_2`. It is an extension on `ScreenInjectors`, and its result gets added to the base `viewModels()` map. So its value type has to match what `viewModel { ... }` produces and what `ViewModelFactory` takes. Those sides are moving to `javax.inject.Provider<ViewModel>`. If this file keeps `a_2`, the map concatenation and the factory's creators map stop lining up.

The fix I'm going with is to switch the return type to `Provider<ViewModel>` and drop the `hi.a_2` import. I'm not wrapping or adapting values, because the `viewModel` helper already builds `Provider` instances. The file probably already has `javax.inject.Provider` available, since `stagedInjectorFactories()` uses `Provider<AndroidInjector.Factory<*>>`, but I still need to check that it is imported. None of the registered view-model bodies change. A build that compiles, plus a check that `ViewModelFactory` resolves a staged view model such as `ZoneViewModel`, should pin this down.